When the composables in this file recompose on their own, the restart scopes are wired to the wrong restart classes, so a restart can re-enter the wrong composable or fail to build. Each composable's restart should call back into that same composable with its own arguments, so that recomposition updates the right piece of UI.

At the end of each composable, the `endRestartGroup` scope gets a restart object built from that composable's parameters. Three of these use the wrong class. The territory button body creates `TerritoryButtonLambda`. The card taking `territoryType`, `imageUrl`, `name`, `continents` and `parentTerritory` creates `CountryInfoCardLambda`. The clickable section taking `onClick`, `count`, `badgeValue`, `progress` and the rest creates `ItemListSectionLambda`. The restart classes that actually re-invoke these composables with these argument lists are probably `ItemCardLambda`, `ItemListSectionLambda` and `ClickableSectionLambda`. Related screens have the same mix-up, including `ScreenContent` calling `TerritoryMapContent` instead of `TerritoryDetailsPanel`.

I am repointing each `updateScope` call to the class whose invoke calls back into the composable that registered it. I am not renaming the composables. The constructor argument order has to match the order each class forwards. That class also ORs 1 into the changed flags, so the restart never skips. I still need to check the remaining restart classes against their targets. A test should force recomposition of each composable and confirm that the same composable runs again with the same parameters and modifier.